When a favorite store row is bound, whether it is open is read from openStores twice: once for the toggle and once for the favorite dishes panel. The toggle and the panel should come from a single reading, so they cannot disagree and the bind code is easier to follow.

In the bind code of FavoriteStoresAdapter, I first clear the toggle's listener. Then I set favoriteProductsToggle.isChecked from `store.slug in openStores`, build the show lambda, and call show with that same membership test a second time. Only after that do I attach the listener that adds the slug to or removes it from openStores. Nothing changes openStores between the two tests, so today they agree. Still, the toggle and favoriteDishesView visibility rest on two separate lookups of what should be one fact. I want to read it once into a local, open, and pass it to both.

This is meant to keep behaviour the same. Because the listener is nulled before isChecked is set, setting the toggle does not fire show. The explicit show(open) call still drives both the panel's visibility and the isAdded-guarded work for an open store. A rebound row should show a toggle state and panel visibility that always match, which is worth checking on any test that scrolls and recycles rows.